When several images are uploaded one after another, the success callback for one upload can act on the wrong image. It deletes the wrong temporary file, updates the wrong model and reports the wrong image and URL to the listener. Also, when an upload fails, the compressed temporary file is never cleaned up and stays on disk. Each upload's result should apply only to its own image, and failed uploads should not leave compressed files behind.

Right now the upload method compresses the picture into mTargetFile and records the compressed file name in the field mCompressBitmapName. The async onSuccess callback then reads the shared fields. It calls deleteTempFile with mUploadImageModel.getSdFilePath(), updates mUploadImageModel, and passes mUploadImageModel and its picture URL to the listener. Those fields belong to the helper instance, so if another upload starts before this one returns, they already point at the next image. The callback then cleans up and reports the wrong one. onFail does no cleanup at all, so the compressed file leaks.

My fix is to capture per-call state right after compressBitmap. I copy mCompressBitmapName into a final local, and the callback uses the method's own imageModel and sdFilePath instead of the fields. deleteTempFile probably reads mCompressBitmapName internally, so in onSuccess I restore the field from the captured local just before calling it. That is less invasive than changing deleteTempFile's signature, though I should check that nothing else depends on the field at that moment. In onFail I delete UrlConstants.TEMP_DIR plus the captured name, guarded by TextUtils.isEmpty in case compression produced no name. A test should start two uploads whose responses return out of order. It should check that each callback reports its own model and URL and removes its own temp file, and that a failed upload leaves no compressed file.